The report-problem callback still depends on RxJava 1's Action1, Timber and OkHttp's ResponseBody. Other request callbacks are moving off those libraries onto the app's own consumer, logging and HTTP body types. This one needs to follow so the old dependencies can eventually be dropped. Behaviour must not change: a successful send returns RESULT_OK and closes the screen, and a failure is logged and shows the error dialog.

Today ReportProblemCallback is a generic Action1<T> whose call(Object) switches on kind. Kind 0 casts the result to ResponseBody and sets -1 (Activity.RESULT_OK) on the activity. Every other kind casts to Throwable, logs it through Timber.e with "Error sending report", and builds an AlertDialog with R.string.error_sending_report and an OK button. The sibling callbacks are already being moved to the project's own types. ResponseCallback now implements Consumer with accept2, so this class should match. I drop the type parameter, implement app.functional.Consumer, and rename call to accept2. The success cast becomes HttpBody, and the failure is logged through Logger.INSTANCE.logFailure with the same message.

The branch logic, the result code and the dialog stay as they are. Only the types and the logging entry point change. Whatever builds this callback and hands it to the send-report request probably still expects an Action1 and a ResponseBody, so those call sites need a look. OpportunitiesSaveCallback uses accept rather than accept2, so I need to confirm that Consumer in app.functional declares accept2. A test should check that kind 0 sets RESULT_OK and closes the activity, and that any other kind logs the throwable and shows the error dialog.